The map object classes are cluttered with casts that do nothing: `(Context) activity`, `(Integer) null` and `(int)id` in calls to `AppUtils.loadTintedBitmap` and the menu callbacks, plus an `android.content.Context` import that is only there for those casts. Please clean this up across the map objects so the code reads naturally. Behaviour must not change.

In this class the start/finish marker options and the coordinate marker all call `AppUtils.loadTintedBitmap((Context) activity, id, (Integer) null)`. `activity` is an `Activity`, which already is a `Context`, so the upcast adds nothing. The `(Integer) null` cast would only matter if a same-arity overload made a bare null ambiguous. I probably need to confirm in `AppUtils` that there is a single three-argument overload taking a boxed `Integer` tint. If so, a plain `null` resolves the same way. The menu lambda passes `(int)id` into `onMenuSelected(int)`. That cast should also be a no-op if the callback hands over an `Integer` or `int`, because unboxing happens anyway. Once the casts go, the `Context` import is unused and should be dropped.

I'll apply the same cleanup to the sibling map objects instead of touching only this file, so they stay consistent. That covers the `Context` casts and imports, the `(MapObject) this` in `setTag`, the `(Integer) item` lambdas, and `(double) user.accuracy`. Nothing new to test here. The point is that everything still compiles against the same overloads, and the existing marker and menu behaviour stays identical.